Layout code calls Compose layout helpers through opaque names like `b_2.a(4)`, `b_2.g(...)` and `b_2.a`. A reader cannot tell which of these means padding, height or fill-width. These calls should read as the ordinary padding, size and fill helpers, and every screen should keep its current layout, so the UI code can be read and maintained.

In the playlist row content, the lazy row's content padding comes from `androidx.compose.foundation.layout.b_2.a(4)`. The no-items branch builds its row modifier with `b_2.g(b_2.a, 110)`. Judging by how the same calls appear elsewhere, `b_2.a` is probably a fill-max-width element, and the lyrics code already types it as a `FillElement` named `fillWidth`. `b_2.g` is probably a height modifier, and the single-argument `b_2.a(int)` probably builds padding values. The other layout helpers in this package are split across `PaddingKt` and `SizeKt`, so I route these calls to `PaddingKt.PaddingValues(4)` and `SizeKt.height(SizeKt.FILL_MAX_WIDTH, 110)`. I leave the arguments as they are.

This renaming has to happen everywhere `b_2` is used. That includes the home section, the skeleton placeholder, the info row and button helpers, and the lyrics placeholder, plus the background and clickable helpers in `a_2`. The risk is mapping an overload to the wrong helper, for example padding against size, or confusing the overloads of `b_2.a`. I still need to check every remaining `b_2` caller. A render or screenshot test of the playlist row in both branches should pin the spacing and the 110 row height.